The project timeline and subfeed paging sources no longer build against the newer Paging library, which now makes every PagingSource say where a refresh should restart. Pick a restart point so the timeline screens compile and keep paging as before.

The base subfeed source, like the main timeline source, extends PagingSource with integer page-number keys, and load treats a null key as page 1. The newer Paging release makes the refresh-key hook abstract, so both classes fail to compile until they implement it. I return null from the hook in each class. That means a refresh or invalidation asks for the first load again, which load already maps to page 1. I could work out a page from state.anchorPosition and the nearest page's prevKey or nextKey. But the contribution subfeed stamps each item with the page it came from, and the contribution source takes its own starting page. Restarting in the middle could leave those stamps wrong, so restarting from the top is the more predictable choice.

The trade-off is that after a refresh the list goes back to the first page rather than staying where the user was. Other pieces need updating alongside this. BaseStartingPageNumDataSource now takes the item type as a type parameter. I also import the getProjectTimeline and getProjectTimelineCommentSubfeed use-case functions, probably because the calls now go through them; I still need to check that. A test should confirm that each source's refresh key is null, and that a load with a null key asks for page 1.